Several tests that need to close the app midway each build the launcher activity inline with Robolectric, duplicating the shared "start the app as a user does" helper. That helper only returns the activity, so these tests cannot use it. Tests that must pause, stop and destroy the app should be able to start it through the shared helper.

Today the shared helper startMain builds MainActivity through Robolectric, sets it up, and returns only the activity. Tests such as HuaZhiTest's leavingDuringTheLoadingShowsNoToastAndDoesNotCrash need the controller so they can call pause().stop().destroy(). So they repeat Robolectric.buildActivity(MainActivity::class.java).setup() themselves, and they import both Robolectric and MainActivity just for that. The same pattern appears in OverlayTest and HomePageTest. I add launchMain to the helper file; it returns the set-up controller, and startMain becomes launchMain().get(). That way there is one place that decides how the app starts.

In this test I replace the inline build with launchMain(). The Robolectric and MainActivity imports are then no longer used here, so I drop them. I could have changed startMain to return the controller, but that would force every caller that only wants the activity to add .get(). The test keeps its assertions. It should still show that leaving during loading shows no toast and does not crash.